The story data returned by the Bf story API carries a result message from the server, but the story data object has nowhere to hold it. Callers cannot read why a story request succeeded or failed. They should be able to read that message from the story data.

BfStoryDataVO extends BfApiBaseVO. Today it has fields for content details, user id, display flag, and the lists of files and prds, each with a getter and setter. Nothing holds a result message, so any message text in the response is probably dropped when the object is filled. I add a resultMsg field and a read-only getResultMsg. I leave out a setter because callers only need to read the value. If the response is mapped onto fields by reflection, the field alone may be enough. I still need to check how the object is populated, and whether BfApiBaseVO already has a similar field that this one would shadow.

When the server sends no message, resultMsg stays null. Callers have to handle that, because the field has no initializer and so defaults to null. A test should fill a BfStoryDataVO from a response that includes a result message and check that getResultMsg returns it. A second test should confirm the getter returns null when the message is absent.